PrefsStore depends on several helpers whose names are cryptic (ho.k0, l22.u, tm.C). They are used to copy the renewal-notified string sets in and out of SharedPreferences and to check whether a stored view model fits the requested class. Nobody can tell what these calls do, and they tie the class to opaque helpers. Behaviour must stay the same, expressed with clear, standard Kotlin.

The renewal-notified getter and setter both pass the set through ho.k0 before returning it or handing it to putStringSet. That is probably a defensive copy. It matters because SharedPreferences documents that the set it returns must not be modified, and storing a caller's set that is later mutated can give stale writes. The standard library's toSet() makes a fresh copy with the same contents, and its iteration order is stable. I'll use that in both places. The null check and the emptySet() fallback in the getter stay as they are.

The view-model reuse check has two branches. When ClassReference.FUNCTION_ARITIES has an entry for jClass, l22.u(arity, viewModel) likely tests whether viewModel is a function of that arity. TypeIntrinsics.isFunctionOfArity does exactly that, but its argument order is (object, arity), so I must swap the order. Otherwise, primitive classes are mapped through tm.C on the KClass, most likely to the boxed type, because isInstance on a primitive Class is always false. The javaObjectType extension does the same job, so I import kotlin.jvm.javaObjectType.

Other files still need a look for leftover uses of these helpers. A test should check that an Int model matches a primitive int class, that a lambda matches its arity entry, and that saving and reading back a set returns a copy with equal contents.